In the project approval form's category picker dialog, the two selectors are mixed up. The first selector lists categories but saves the pick as the industry, and the second lists industries but saves the pick as the category. The names shown and saved are swapped. The first selector should hold the category and the second the industry for that category, so entries are recorded correctly.

Right now ApproveCategoryBinding pushes industryName into select1 and categoryName into select2. In SelectCategoryListFragment, select1 loads from the categoryInfo endpoint but writes industryId and industryName. select2 loads from the industry endpoint filtered by categoryId, yet it gets its filter value from industryId and writes categoryId and categoryName. The endpoints already say which is the parent: industries are filtered by a category. So category belongs on select1 and industry on select2. Swapping the URLs instead would fight that hierarchy.

I'll rename the fields in the fragment to match. select1 sets categoryId and categoryName and clears the industry when the category changes. When editing, select2 is wired from clone.categoryId. I'll also point the binding's targets the other way, so categoryName shows in select1 and industryName in select2. The dirty-flag masks (0xb and 0xd) follow the fields, so they keep their values. The layout expressions probably need the same swap so the binding stays consistent.

A test should check three things. After picking, select1 shows the category name and select2 shows the industry name. Re-picking the same category keeps the industry. Editing an existing item loads industries for its category.